The connection service builds its notification tap intent straight from the app's main activity class. That ties the BLE service to that one activity and blocks it from building on its own. Tapping the connection notification should still bring the app forward and reuse the screen already on top. Java callers also need to be able to read the service's stability constant by a plain name.

Right now `ConnectionService` creates `new Intent(this, MainActivity.class)` for the notification. It sets flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP) on it and wraps it in an immutable `PendingIntent`. That import of `MainActivity` is the only thing linking this service to the activity class. Other code, like the update receiver, is also moving away from depending on `MainActivity`. So I want the service to get its launch intent from a shared place in `app.core`, and `ServiceControl.appIntent(this)` is the natural home for that. I could resolve the launcher intent inline here, but then every caller would repeat that lookup. A single helper keeps the choice of target activity in one spot.

I need to check that `appIntent` never returns null, because `setFlags` is called on the result right away. `setFlags` replaces any flags the helper already set, so the intent ends up with only SINGLE_TOP. The flags and the `FLAG_IMMUTABLE` pending intent stay as they are. I'll also add a plain `stable` field equal to `$stable` for Java callers. A test should check that the pending intent still opens the app's main screen with SINGLE_TOP, so an existing instance on top is reused rather than a new one stacked.